When a buyer writes a product review that contains characters such as "&" or "#" (for example "很暖和 & 不起球 #好评"), it should be stored and shown exactly as typed. Today such text probably reaches the backend cut short or split apart. The reviewed item's row and the product's comment list should show the full review with its star rating intact.

The review test touches the fourth star, fills the comment box with plain text, "很暖和 不起球", submits through right_tv and waits for the "评价已提交" toast. Then it checks that the reviewed row shows the same text. It also checks that the backend's comments for product 10031 hold that text with level "4". With text like that, the path where form values may reach the request unescaped never gets used. My guess is that the comment goes into a form or query string without escaping. There, "&" starts a new parameter and "#" ends the useful part, so the backend keeps only "很暖和 " or mixes the rest into other fields. The invoice title on the order form likely shares the same request building and has the same weakness.

I want to fix the encoding at the point where request parameters are built, not strip the characters in this one screen. Then every form field is covered. The test should use text with a space, an "&" and a "#". It should then check the round trip in both places it already looks: the text shown in the reviewed row and the text stored by the backend, together with the rating "4". Checking both makes sure neither the sending nor the display side alters the string.